The identity-verification call reads the server's reply as an echo of the VerifyUserIdentity request. The reply actually carries OAuth details, which the host needs to take over the flow after successful verification. The callback should receive that payload typed as OAuthDetails.

Right now doVerifyUserIdentityCall in the API interface is declared with a Callback<VerifyUserIdentity>. In VerifyFragment, the ApiCallback's success receives a VerifyUserIdentity. The comment there says the host gets the payload and takes over the flow. So the typed response matters. A request-shaped object probably leaves out the token data the host needs, and Gson would quietly drop those fields. The fix is to give the API interface a Callback<OAuthDetails> and change the fragment's anonymous ApiCallback and its success signature to match. Casting or parsing the raw Response by hand in the fragment would be worse than fixing the type where the call is declared.

Other things still need a look. Whatever in the fragment or host consumes responsePayload has to expect OAuthDetails, and any other callers of doVerifyUserIdentityCall need checking. The request body stays a VerifyUserIdentity. A test should pin down that a successful verify response deserializes into OAuthDetails with its fields filled and reaches the host unchanged.